The logout confirmation dialog field in the merchant home fragment is named confirmDialog1. That trailing "1" suggests a second dialog that does not exist in this fragment, which confuses readers. Rename it to a plain, descriptive name so the logout flow reads clearly. The dialog text, buttons and navigation to the login screen must behave exactly as before.

HomeMerChantFragment keeps a single ConfimDialog field, confirmDialog1. loginOut() assigns it, and both click listeners then use it. The "取消" listener just dismisses the dialog. The "确定" listener dismisses it, starts LoginActivity and finishes the host activity. Nothing in this class needs a second dialog, so the numeric suffix is noise. I'll rename the field to confirmDialog. The anonymous listeners read the field, not a captured local, so every reference inside them has to change along with the declaration and the show() call. Since the field is package-private, I still need to search the rest of the project for any outside reference to confirmDialog1 and update it too.

I'm not touching the behaviour. The title "退出登录", the button labels, the order of the listeners, and the start-then-finish navigation all stay the same. No test asserts on a field name. The real check is that the project compiles and that tapping either button still dismisses the dialog, with confirm still landing on the login screen.